The binding updaters that refresh fragment views all report errors to analytics, but each one reaches the analytics singleton differently. Some go through a `Companion`, some through an `AnalyticsHolder`, and some through a nested holder class. The updater that serves the big-files and memory-analysis screens is also typed against a base fragment type that differs from the common `BaseFragment`. I want every updater to use one analytics entry point and the shared fragment base type. Reporting should read the same everywhere. Any later change to how analytics is obtained should then touch a single place, with no event or behaviour changes.

BindingUpdater4 is a Function1 that switches on `kind`. Case 0 casts `owner` to BigFilesFragment and case 1 casts it to MemoryAnalysisFragment. Each case reads the fragment's `binding` inside a try. On failure it logs through BindingErrorLogger and sends a "binding_getter_error" event. If both the binding and the view are present, it runs the update inside a second try, and a failure there sends "binding_block_error". Otherwise it logs a skip through BindingSkipLogger. Both events carry the fragment's simple class name, the exception message (or "unknown" when the message is null), the exception's simple class name, and the stack trace. Today the field, the constructor parameter and the local in `invoke` are all typed as BaseFragment3, and the events go out through `Analytics.Companion.getInstance()`.

The trouble is consistency, not a crash here. The sibling updaters show the spread. ItemCountBindingUpdater and BindingInvoker2 call `AnalyticsHolder.Companion.getInstance()`, BindingProgressTask calls `Analytics.AnalyticsHolder.getInstance()`, and ViewBindingInvoker calls `Analytics.Companion.getInstance()`, the same path as this file. Across the updaters, the error paths encode three different ideas of where the singleton lives. Anyone changing the analytics holder has to chase all of these variants. I want all of them to call `Analytics.getInstance()` directly. In the same pass I type `owner` as BaseFragment instead of BaseFragment3, so this updater shares a base type with the rest of the fragment code.

I could keep the `Companion` path in this file, since it already works here, and only fix the files that use a holder. That still leaves two spellings, and the point is to have exactly one. A wrapper helper just for these updaters would add a layer that the callers do not need. The direct static accessor is the smallest surface that every call site can share. It probably needs to exist, or be exposed, on Analytics itself, and I still have to check that before relying on it.

Retyping the owner only holds up if BigFilesFragment and MemoryAnalysisFragment both extend BaseFragment, because the casts in both cases depend on it. Every place that constructs BindingUpdater4 passes a fragment, and those arguments have to satisfy the new parameter type. I also need to confirm that `binding` and `getView()` are still reachable through the casts. The switch, the null-message fallback, the event names and the map keys stay exactly as they are, so dashboards keyed on those names see no difference.

Outside this file, the remaining updaters need the same rewrite of their getter-error and block-error calls. After that, no reference to the old holder or companion accessors should remain anywhere else in the project. A project-wide search for `AnalyticsHolder` and `Analytics.Companion` is the way to confirm nothing is left before the old entry points are retired.

A test should drive each `kind` with a fragment whose binding getter throws, and again with an update that throws. It should assert that exactly one event fires per failure, with the expected name and the four keys, and that a null exception message becomes "unknown". A separate case with a missing view should check that only the skip log runs and no analytics event is sent.